When a SAX parser splits the text of an Id, MailAddress, Status or Message element into several chunks, the Office 365 mailbox result parser keeps only the last chunk, so GUIDs, addresses and error messages come back truncated. Every field should hold its full text, as DisplayName already does.

In the characters handler, only DisplayName appends the incoming content to what the mailbox already holds. Id and MailAddress overwrite it, and so do the status and message fields, even though SAX may call characters several times for one text node. A long address or message, or one that crosses a buffer boundary, loses everything but its final piece. I'll make every branch accumulate, matching the DisplayName pattern, and update its comment to say all values are appended.

For the mailbox setters I reuse getEmailGUID() + content and getEmailAddress() + content, as DisplayName does. That only works if those fields start as empty strings, not null. I still need to check how the Mailbox object initialises them, or they will come out prefixed with "null". The status and message fields may start as null, so I guard them with a null check. A test should feed chunked characters calls for each element and assert the joined values.